Some phones give a stream chunk a player with no volume control or no video control. When that happens, the main menu's player screen fails with a null pointer, and the chunk never plays. Playback should go on without those controls. Separately, a volume picked by dragging the volume strip is forgotten, so the next chunk's player starts at the old level. The volume the user chose should carry over from chunk to chunk.

When MainMenuCanvas sets up a player, it fetches the VideoControl and the VolumeControl with getControl. It then calls volumeControl.setLevel(volume) right away, with no null check. The videoControl null check only covers the initDisplayMode block. After start, setDisplayLocation is called on videoControl again without any guard. So a player that exposes neither control fails with an NPE and the chunk never plays. I'll guard both of those calls with null checks. Skipping the volume step and the video placement is fine. Swapping in a different player or giving up would be worse, because the audio can still play.

In the two drag handlers, volumeControl.setLevel(dragVolume) runs, but the result is thrown away. The volume field keeps its old value, and since the next player is set up from that field, the dragged level is lost. setLevel returns the level it actually applied, clamped to the allowed range, so I'll store that return value in volume. That keeps the field correct even when the drag goes past the edge of the strip. The drag handlers still call volumeControl with no null check. Whether the strip can be reached without a control needs a look. VideoCanvas needs the same guard on setDisplayLocation. Tests should show two things: a chunk reaches STARTED and stays there when the emulator exposes no controls, and a volume set on one chunk's player is still in effect on the next one.